The color-aware dropdown adapter does not build. Its constructor assigns a field before calling the superclass constructor, which Java rejects. It also calls color-blending and drawable-tinting helpers that the project probably cannot resolve, and the text view type it relies on for selected-item colors has no definition. I want the adapter to compile and behave as intended: the selected row is filled with its highlight color, and the ripple and pressed/hovered tints are blended over it.

The constructor of ColorArrayAdapter sets `dropdown = textView` before calling `super(context, resource, items)`. Java requires the superclass constructor call to come first, so the class cannot build. The fix is to call super first, then assign `dropdown`, then call `updateColors()`. That order matters because `updateColors` probably reads `dropdown`, so the field must be set before it runs. The adapter also reads `selectedItemColor` and `selectedItemRippleColor` from a DropdownTextView, so I'm adding that TextView subclass with those two public fields.

For the tint list, the code blends the selected and hovered ripple colors over `view.selectedItemColor` with `ColorMath.layer`. It tints the row's ColorDrawable with `DrawableTint.setTintList`. Neither helper is something I want to keep or write myself. androidx already provides both: `ColorUtils.compositeColors(foreground, background)` and `DrawableCompat.setTintList`. I have to keep the argument order: the ripple color goes first as the foreground and the item color second. Otherwise the pressed and hovered shades come out inverted. If a state has no entry, `getColorForState` returns 0. Compositing a transparent foreground just gives back the item color, which is a reasonable fallback. I still need to check that the module depends on androidx core, and that no other code still calls the old helpers.

A test should build the adapter and check that `dropdown` is set when `updateColors` runs. It should also check that the background tint gives the composited value for the selected state, the composited value for the hovered state, and the plain `selectedItemColor` for the default state. Finally, it should check that only the row matching the view's text gets the ripple-wrapped highlight drawable, and only when `selectedItemColor` is nonzero.